HT has no usable sync processor, so its synchronization cannot be wired up the way other countries' is. HT should get the shared default sync until its steps exist, and the file's notes should say why, as they already do for the other such countries.

The header comment explains which countries use the shared DefaultSync and why. It says ET, PS and TD name data use cases that nothing implements. HT is in the same position. Its compiled continuations name the steps it would run, but those steps have no implementation anywhere else. So I cannot write a real HT processor now. HT should fall back to DefaultSync, just as other countries already do through aliases such as BfSync and CDSyncProcessorImpl.

I considered giving HT its own sentence in the comment. Folding it into the existing ET, PS, TD clause is cleaner, because the reason is the same. A short parenthetical covers what is particular to HT: its steps are named by its continuations and exist nowhere else. The comment change is the easy part. The alias that points HT's processor at DefaultSync probably lives alongside the others, and HT's sources probably need listing in excluded-sources.txt, which I still need to check. A test or build check should pin down that HT's processor resolves to DefaultSync and that nothing still refers to the missing step implementations.